Reading the error flag on CommentsState still goes through an isError() accessor, while state fields elsewhere are moving to direct field reads. The send-button toggle in the comments click handler should read the flag directly. Its flip-and-reflect behavior must stay the same.

In the non-auth branch of the click handler, the code gets the presenter's CommentsState and calls setError with the negation of isError(). It then passes isError() again to commentsFragment.setSendButtonSelected, so each click toggles the flag and the button reflects the new value. Across the project, state classes such as CommentRepliesState, ReleaseBadgesState and ChannelEditorState are having call sites switched from accessors to field reads. So CommentsState probably now exposes isError as a readable field. The isError() accessor call here should become a plain field read.

I keep the setter setError for the write, as the sibling CommentRepliesClickListener keeps setSending. It may do more than assign, and I have not confirmed it is going away. Only the two reads change. The order stays the same: write first, then read the updated value for the button. A test should click twice while authenticated and check that the flag and the selected state alternate together. It should also check that the unauthenticated path still calls onShowNeedAuth without touching the flag.